On the address-selection screen, tapping the "back to my location" button before any location fix has arrived can crash the app. So can a reverse geocode that comes back empty or failed. Both cases should leave the screen as it is instead of crashing.

The locate button's click handler passes currentLatLng straight to CameraUpdateFactory.newLatLngZoom at zoom 17. That field is only filled once a location fix comes in. If the user taps early, or location never resolves, the handler has nothing valid to pass and probably throws. I'll return early when currentLatLng is null. A tap then does nothing, and the map keeps whatever camera position it has. In onRegeocodeSearched, the code calls regeocodeResult.getRegeocodeAddress() and reads the formatted address, city, province and the rest without any check. A failed search can probably deliver a null result or a null address, and that crashes. I'll bail out when either one is null.

The return code i might seem the natural thing to check. But checking the objects we actually dereference directly blocks the crash. On failure, the existing text, city, province, area and cityCode stay as they are, including the cityCode taken from the location fix. The comment should now say "successful" geocodes. Tests should cover a tap before any fix, which must not move the camera or crash, and a null result or null address, which must leave tvAddress and the fields unchanged.